The Java view model that holds the app's UI state cannot reach the repository's preferences, syncer, JSON instance, API or context as plain fields. Today it goes through separate wrapper holders instead of the repository itself. Java callers should be able to read these repository members directly, so the view model can build its state from the real repository and its sync state.

Right now DatabaseRepository exposes context, prefs, json, api and syncer as ordinary Kotlin vals. From Java, each of these appears only behind a generated getter. The Java VaultViewModel I am reworking wants to hold a DatabaseRepository as its container. It then needs to read container.prefs, and container.syncer for the sync state, using the same field-style access it already uses elsewhere, for example store.prefs. The cleanest way to get that is to mark those five properties with @JvmField, so they compile to public fields. I keep database private because nothing outside the class should touch the cache directly. I choose @JvmField over rewriting the Java side to call getters. The other model classes changing alongside this one, such as ItemEntry, ConflictRecord and SyncState, are moving to @JvmField in the same way, so the project stays consistent.

None of these properties have custom getters, and none are open or overridden, so @JvmField is allowed on all of them. The Kotlin callers keep working unchanged. Any Java code that still calls getPrefs() or getSyncer() will break and needs a look. VaultViewModel also stops using PreferencesHolder and SyncJobHandle, so those usages need checking. A test should construct the view model with an Application and confirm that it reads the remember_database and api_token preferences through container.prefs. It should also confirm that vaultSource reflects the syncer's state.